The pickup series label in the ranking list is hard to read and maintain. Its default colours, font weight and text style go through unclear accessor chains, and its background drawing call uses argument names that do not say what they control. The label should read plainly from the Material theme and the drawing helper's real parameters, with the same look.

Today RankingListPickupSeriesLabel takes its default backgroundColor and textColor from chains like MaterialTheme.a.a(currentComposer, MaterialTheme.b).z() and .P(). The text uses FontWeight.b.a() and a similar chain ending in .w() for its style. The intent is probably primary, onPrimary, Bold and labelSmall. I will name those directly through MaterialTheme.colorScheme, FontWeight and MaterialTheme.typography. The defaults stay composable-scoped theme reads, so a themed or dark scheme still applies. I prefer this over a fixed palette such as AppColors because callers can still override both colours.

drawLabelBackground passes labelEndPadding as "end" and RankingSpacing.tinySpacing as "top". Those names read like padding, but the values set the sign's arrow width and corner radius. drawPickupSign's parameters are probably arrowWidth and cornerRadius, which I still need to confirm. I will call them by those names so the call matches the signature. A preview or screenshot test should pin the label's fill, text colour and weight, and its arrow width matching the end padding the text reserves.